The audio playback methods in the lesson screen are hard to read. Each one creates the shared media player field and then copies it into a local variable with the unclear name mediaPlayer2 before checking it and starting playback. This copy adds no value, and it makes readers wonder whether the two names are meant to differ. Please tidy these methods so they work directly with the player field. Playback must behave exactly as it does now: nothing plays when a file cannot be opened, and clips play at 0.75 speed.

Several methods follow the same pattern: the sound, voice and candidate-voice clip methods, plus the one that adjusts speed behind an SDK check. Each method reads the `mediaPlayer` field into a local `mediaPlayer2`. It then null-checks that local and calls `setPlaybackParams(getPlaybackParams().setSpeed(0.75f))` on it, with the clip methods also calling `start`. In the clip methods the field has just been assigned from `MediaPlayer.create(activity, uri)`, right after `releasePlayer()`, so the local is always the same object as the field. The name `mediaPlayer2` is unclear and suggests a second player that does not exist. That is the whole problem: noise, not wrong behaviour.

My plan is to drop the local everywhere and use the field directly in both the null check and the calls. I considered keeping a local and giving it a better name. A local snapshot only matters if something could reassign or release the field between the check and the use. These methods probably run on the main thread, and nothing between the assignment and the calls touches the field. I still want to glance at `releasePlayer` and any completion listeners to confirm they don't run concurrently with these methods. If they don't, the field is simpler and matches how the rest of the class refers to the player.

The edge cases stay the same. `MediaPlayer.create` returns null for a file it cannot open. The null check on the field still guards both calls, so nothing plays and nothing throws. In the speed-adjusting method, the early `return` and the `Build.VERSION.SDK_INT >= 23` condition stay as they are, combined with the null check on the field. The existing comments about the null return, the 0.75 speed, and the API 23 availability still describe the code accurately, so they stay. No other file needs to change, because the field and the method signatures are untouched.

A test should cover two cases. First, when the URI resolves to a playable file, the player starts and its playback params report a speed of 0.75. Second, when `create` yields null, the call completes without an exception and `mediaPlayer` remains null. Running these against each clip-playing method would show the cleanup changed nothing observable.